In the image picker, tapping the make-image button with nothing selected shows the toast "选择内容不能为空", yet the app still goes on to open the publish screen with no picture. The user then sits on a publish page that refuses to post. With an empty selection, the picker should show the warning, stay on screen, and start no other screen.

In PickerBottomSelectorPanel's custom click listener, the empty-selection branch shows the toast and then carries on, so whatever runs after the if/else still executes. That is probably what launches PostPublishActivity. The current test in PublishPartsTest records this as expected. It fetches the publish activity, clicks publishBtn, and checks that the timeline post count from LoginAccount's account ID does not change. I will stop the flow at the source by returning from the listener right after the toast. I prefer this to adding a no-picture guard in the publish screen, because opening that screen with nothing to post is the actual bug. Any guard in the publish screen can stay as a second line of defence.

The test changes with it. After the toast assertion, it should check that nextStarted() is null and that the picker is not finishing. This pins down both points: no activity starts, and the user stays in the picker. The PostPublishActivity and LoginAccount imports are then unused and go. The non-empty path through selectorCallback is untouched.